Several view models name their LiveData fields and locals misleadingly. Examples are a getTaskId local that holds a response, and videoDown fields that hold course or edit-video data. The names should describe the data they hold, so the view-model code is easier to read and maintain.

In ChangeVDownLoadViewModel, the response of apiService.getTaskId is stored in a local also called getTaskId. That name reads like a function call rather than the value it returns. The same kind of naming appears elsewhere. CourseViewModel and EditeVideoViewModel both expose a field called videoDown, even though one holds a WaterCourseBean and the other an EditeVideoBean. MaterialViewModel has getMaterialBean. EditeVideoViewModel's getWaterCourse method, with its "添加水印" comment, actually calls editVideo. I rename these to what they carry: result, waterCourseBean, editVideoBean, editVideo and materialBean. I also fix the comment.

The local rename stays inside the function. The public field and method renames break every observer and caller, so the fragments and activities that observe these fields or call getWaterCourse probably need updating too. The compiler will catch any I miss. Behaviour must not change: a response that arrives after the timeout is still dropped, and malformed JSON is still ignored. A test only needs to confirm that the renamed LiveData still receives the posted value.